The small wrapper that boxes a packed pair of floats into one long, and its static helpers for comparing and printing those longs, goes by one name while the surrounding coordinate code uses another vocabulary. The same idea is spelled differently from file to file, which makes call sites harder to read. I want every user of that wrapper to use the single name the project has settled on: chart path building, bounds, the dimmed disc, viewport, fitted track, layer sizing and glyph geometry. Drawing, equality and toString output must behave exactly as they do today.

Right now the chart code wraps packed longs in PackedPoint everywhere it needs an object. ChartPathUtils builds SegmentPath lists from one or two projected points and feeds pairs to addSegment and drawSegment. computeBounds wraps the four screen corners before running each through transform.toCoordinate. The helpers PackedPoint.isSame and PackedPoint.describe handle equality and printing. The wrapper itself only carries the packed field, with x in the high 32 bits and y in the low 32 bits.

The need is consistency, not a bug. The project's name for this wrapper is Meters, with sameValue for comparison and format for printing. Keeping PackedPoint alive next to it means two spellings for one concept. So I am moving every call site over in one pass: ChartPathUtils, DimmedDisc, ChartGeometry, LayerDrawingState, MapViewport, FittedTrack, and the other users that probably still need a look.

I considered keeping PackedPoint as a thin alias or subclass to shrink the change. I decided against it because it leaves both names in circulation, and the casts in the iterator loops would still have to pick one. The name does fit poorly in some places. computeBounds packs pixel corners taken from drawScope.getSize(). ChartGeometry's UNIT_SHAPE_POINTS are unit-square coordinates. LayerDrawingState compares a packed size. None of these are meters. I accept that because the wrapper only means "packed float pair". Splitting it into pixel and meter wrappers would be a separate design change, not a rename.

The important edge cases are about behaviour staying identical. sameValue has to mean exactly what isSame meant. In the pending-segment drawing, equal endpoints draw a dot of radius 0.8 × width and anything else draws a line, so a different comparison would change the output. The same applies to DimmedDisc.equals, MapViewport.equals, FittedTrack.equals, and the size check in LayerDrawingState that decides whether layer.setSize is called. format also has to produce the same text as describe, because it ends up in the toString of DimmedDisc, MapViewport (still printed as "SessionMapViewport(...)") and FittedTrack, and something may compare those strings.

The packing code itself stays as it is. The shifts and the 0xffffffffL masks keep a negative y's sign bits from overwriting x. The wrappers are still built from the same longs and read back through .packed. The casts inside the iterators over CollectionsKt.listOf(corners) must name the new type, or they throw at runtime even though the code compiles. The generic ArrayList declarations in ChartGeometry change with them. Anything outside these files that still names the old class, or calls isSame or describe, has to be found and moved too.

For tests, I want to pin down the following:
- A pending segment with coincident endpoints still draws a circle, and distinct endpoints still draw a line.
- computeBounds gives the same min and max for a known transform and origin.
- DimmedDisc.covers still accepts a corner exactly on the circle and rejects a NaN distance.
- UNIT_SHAPE_POINTS still maps y = 1.0 to about 0.84848486, and INDEXED_SHAPE_POINTS still follows the order 0, 1, 3, 2.
- The equals and toString results of DimmedDisc, MapViewport and FittedTrack match their current values for the same inputs.